Queued operations currently rethrow whatever the target method throws, unwrapped, and a call whose parameter types match no method surfaces a bare NoSuchMethodException. Because any throwable can escape, execute forces every caller to catch Throwable. Failures from a queued call should instead arrive wrapped in an InvocationTargetException, as from a reflective call, with the original exception as its target. This includes the case where no method matches. Callers then need only handle Exception, and can tell a failure of the call apart from their own errors.

Right now Operation.execute on a Target lets the method's own exception escape as is. The existing test catches an IllegalArgumentException with the message "edge -5" directly, and passing a String where _setTotal wants an Integer gives a plain NoSuchMethodException. All three tests declare throws Throwable, which probably mirrors execute's signature. That is the real irritation. Code that replays queued calls has to catch Throwable, and it cannot separate "the called method failed" from anything else going wrong.

I want every failure of the replayed call to come back in one shape: an InvocationTargetException whose getTargetException is the original cause. I could leave the method's exceptions unwrapped and only narrow the throws clause. That would mean rewrapping checked throwables into some other runtime type, which loses the familiar reflective contract. I am also choosing to wrap the missing-method case the same way rather than let NoSuchMethodException through on its own, so callers have one catch block. That is slightly unusual, since the method was never invoked, so I will call it out in the execute documentation. Once wrapping is in place, execute's throws clause should narrow to Exception, and any callers that catch Throwable or the specific unwrapped types probably need a look.

The tests should pin down three things. A successful call with boxed Integer parameters still runs and stays the same. A thrown IllegalArgumentException arrives as the target of an InvocationTargetException with its message intact. Mismatched parameter types give an InvocationTargetException whose target is a NoSuchMethodException. The two tests that expect a throw should use fail() after execute so that a missing throw is caught, and each test should declare only Exception, which also checks the narrowed signature at compile time.